The interceptor that puts our common headers on every API request is written against classes with unclear single-letter names, while the network setup that registers it expects a standard OkHttp interceptor. The interceptor needs to plug into the OkHttp client as a normal `okhttp3.Interceptor`. Every request must keep carrying the same headers with the same values: lang, sub-id, sign, package-name, app-version-code and application-name. Without these headers the backend cannot identify the app or its language.

Today `CommonParamsInterceptor` implements `u` and overrides `a(u.a_2 chain)`. It gets the request with `chain.a()`, opens a builder with `request.e()`, attaches each header through `.b(name, value)`, finishes with `.a()`, and proceeds with `chain.a(newRequest)`. `ApiFactory` now builds an `OkHttpClient.Builder` and calls `addInterceptor(new CommonParamsInterceptor())`, so this class has to become an `okhttp3.Interceptor`. The mapping is `intercept(Interceptor.Chain)` returning `Response`, then `chain.request()`, `newBuilder()`, `build()` and `chain.proceed()`. For `.b` I use `addHeader`, not `header`. If some call already sets one of these names, it gets a second value instead of a replacement, and that probably deserves a look. The context now comes from `AppContext.getAppContext()`; I still need to confirm that accessor exists.

I am not adding a thin adapter over the old types. The rest of the package is switching to the plain okhttp3, retrofit2 and rx names, and a half-migrated layer would be harder to follow. The header values stay as they are, including "6" for sub-id and "unlimitedmusic" for application-name. If `getVersionCode` returns -1, the header simply carries "-1". A test against a mock server should check that a request through the client arrives with all six headers. It should also check that sign equals `AppIdHelper.sign(AppIdHelper.getAppId(context))` and that package-name matches the app's package.